When the web page in the videos screen opens a JavaScript alert, confirm or prompt dialog and the user closes it with Back instead of a button, the JavaScript result is never settled, so the page's script can be left waiting. Dismissing by Back should count as cancelling. Other rough edges to tidy at the same time: leaving fullscreen video should clear the fullscreen container, and page callbacks should not crash when the fragment's view is not attached.

In VideosFragment's WebChromeClient, the alert, confirm and prompt handlers build an AlertDialog whose buttons dismiss it and call result.confirm or result.cancel, and they return true, which means this client owns the JsResult. A cancel by Back or outside touch goes through neither button, so the result stays pending. The fix is to add an OnCancelListener on each builder that calls result.cancel(). I'm choosing this over making the dialogs non-cancelable because Back is a natural way out. I'm also choosing it over a dismiss listener, because dismiss also fires after a button press and would settle the result twice. The comment about button handlers should then mention Back as well.

Beyond that, onHideCustomView only hides fullscreenContainer and never removes the custom view, so I'll call removeAllViews. onCreateView should destroy any previous web_view before inflating a new one. onPageStarted, onPageFinished and onPageError use requireView(), which throws when the view isn't attached, so they should look up error_page through mview. In MainActivityTest I'll add a back() helper that cancels the current dialog and idles. The tests should check that cancelling the alert dialog, and a confirm dialog, marks the JsPromptResult as cancelled. The refresh test should also drive page loads and call onPageStarted again to cover the mview path.